Tests that simulate a process restart keep stale launcher state from the previous test or the previous "process". The app list, hidden apps, notification filter, badges, battery status and wallpaper background stay cached in memory. Resetting test state should clear these too, so that restarts really reload from storage.

AppState.reset() walks a list of fully qualified static field names, such as HintActivity.lastCheckTime and StartAdActivity.ads, and clears each one between tests. The model classes hold lazily created singletons in a static instance field. AppManager caches its apps and folders, and HiddenAppManager reads its hidden set from prefs only when the instance is first created. If those fields survive reset(), the restart() helper in the new model test would return the old in-memory objects. A layout or hidden set saved before a "restart" would then seem to persist even if nothing was written to storage.

The fix follows the existing pattern: I add AppManager.instance, HiddenAppManager.instance, NotificationAppFilter.instance, BadgeStore.instance, and the ilauncher BatteryStatus and WallpaperBackground instances to the list. BatteryStatus and WallpaperBackground live in a different package, so their names need to be spelled right. I still need to check that each of them really has a static field called instance. The test should pin down that after restart() a saved position, folder membership and hidden state come back from storage, and that an uninstalled app is no longer found.